The view binding classes, including the work card binding, implement an interface called RootViewHolder from the unnamed package. They also look up every child view through a helper named ViewBindings.a, which takes its arguments as (id, view). Neither name says what it means, and neither matches the standard AndroidX view binding API that the rest of the Android toolchain and our developers expect. The bindings should implement the standard ViewBinding interface and use the clearly named child lookup. Behaviour must stay exactly the same: the same views are required, they are looked up in the same order, and a missing view is reported under the same id.

The work card binding is a long nested chain of lookups. Each one first sets `id` to the next resource id, then calls `ViewBindings.a(<same id>, inflate)` with that id written as a literal, and casts the result to the expected widget class. A null result skips every later lookup and falls to the failure path, which reports whatever `id` holds. The comments in the file describe this contract. `id` is assigned before each lookup. The lookup order is not numeric, so 2131363797 comes after 2131363800. A view of the wrong class throws ClassCastException at the cast rather than taking the missing-view path. The class also declares `implements RootViewHolder`, imported from `unnamed`.

The problem is naming. `ViewBindings.a` and `RootViewHolder` give a reader no clue that they are the AndroidX view binding helper and interface, and the argument order (id first, then parent) is the reverse of `ViewBindings.findChildViewById(view, id)`. Code written against the real API, or tooling that expects `androidx.viewbinding.ViewBinding`, can't interoperate with these classes cleanly. The fix is to import `androidx.viewbinding.ViewBinding`, implement it in place of `RootViewHolder`, and rewrite every lookup as `findChildViewById(inflate, <same id>)`.

A thin adapter is the alternative the code suggests: keep `RootViewHolder` and have it extend `ViewBinding`, or keep `a` and forward it to the real method. That would leave the confusing names in place and add one more layer. Because this is a mechanical rename, doing it directly is clearer. I also keep the structure exactly as it is. I am not flattening the nesting into the `break missingId` style that one of the other bindings already uses. That is a separate change, and mixing it in would make behaviour drift harder to see.

The risk that matters is swapping the arguments. The old call is (id, view) and the new call is (view, id). Both are typed, one as an int and one as a View, so a missed swap should fail to compile rather than misbehave silently. I still check every site. The work card binding has one lookup per required child: the comment before the final root cast says 32, and the chain here stops at frameLayout7. The id literal passed to each lookup must be the same one the preceding `id =` assignment sets, so that failure reporting does not change. The casts stay as they are, so the ClassCastException behaviour stays too. One assumption needs checking: that `findChildViewById` searches the same way `a` did, through the descendants of the root, and not only its direct children. Otherwise views nested inside the inner layouts would stop being found.

The same rename has to land in every binding that uses `RootViewHolder` or `ViewBindings.a`. The delivery-by-agreement, work page and disclaimer bindings are already being converted. The work page binding calls with a variable id and passes `root`, and some of its lookups are uncast `View` containers for nested bindings. The same swap applies to those. I also need to search for any remaining callers that type variables or parameters as `RootViewHolder`, and for any other implementations of it, before the interface can be dropped. The getRoot contract should carry over, since ViewBinding also declares getRoot.

For tests, I would inflate each layout and assert that the binding is non-null, that every field is non-null, and that getRoot returns the inflated root. I would also inflate a variant layout with one required id removed and assert that the failure names that id. Running that for the first lookup, a middle one and the out-of-order 2131363797 pins down both the argument order and the id-before-lookup rule. Finally, I would assert that the binding is an instance of `androidx.viewbinding.ViewBinding`.